The merchant onboarding screens name the string parameter of their presenter callbacks `str`, for example in `onData` and `onError`. Reading the code, you cannot tell whether that string is a JSON reply or an error message meant for the user. The parameters should carry names that say what they hold: response data in `onData`, a message in `onError`. This makes the callbacks easier to follow and maintain. Behaviour must stay exactly the same.

In this settlement activity, `onData(int flag, String str)` switches on the flag. For 11 it parses the string as an `UploadImageBean` and stores the resource id and URL. For 13 it parses a `BaseModel` and treats only code 1 as success. For 14 it parses a `GBusinessAttorney` and opens the power-of-attorney dialog. `onError(String str)` passes its string straight to `ToastUtils2.show`. The name `str` hides the fact that one is a JSON payload and the other is a message shown to the user. I'm renaming them to `data` and `message`. I considered typed callbacks that receive parsed objects, but each flag decodes into a different class, and the presenter interface is shared across screens. That is a far larger change than this naming problem calls for.

This is a rename of local parameters only. Java does not bind overrides by parameter name, so the `AgentView` contract and the presenter calling it are untouched. I'll do the same sweep in the sibling onboarding screens: their `onData` and `EventMessage` handlers, and the `afterTextChanged` local in the address watcher. Where the body already declares a local called `data`, as in the choose-type screen, I'll use `json` so nothing is shadowed. No behaviour changes, so no new test is needed. Compiling the project and running the existing flows for each flag is enough to confirm every use was updated.